The height cache in the wrapping table cell renderer still needs hand casts when reading a table's entry. That clutters the code and hides what the cache holds. The wanted outcome is for lookups by table to yield the per-table map directly, with no casts, and with behaviour unchanged.

Right now, both cacheHeight and getMaxCachedHeight get the per-table map with (Map) heightCache.get(table). That cast is only there because the field is probably declared as a raw Map. I plan to give heightCache a generic type whose value is Map, keyed by JTable, so get returns Map directly and both casts can go. The field declaration elsewhere in the file has to change to match, and I need to check that any other heightCache access still compiles. The inner lookups such as heightsForTable.get(new Integer(row)) stay raw and still need their casts, so I am keeping this narrow and not typing the inner maps too.

Nothing at runtime changes. A null from a table with no entry still creates a new HashMap in cacheHeight, and getMaxCachedHeight still returns 0 in that case. A test should check that a cached height comes back from getMaxCachedHeight for the same table and row. It should also check that an unseen table yields 0.